The parameter names in the payment list screens and their card click callbacks do not match the values they carry. Examples are "status" for a type, "cardTypeId" for a person id, "id" or "handle" for a card id, "pickSrc" for a deal source, and "processId" or "prescriptionId" for a payment id. This misleads anyone who reads or changes the code. The names should describe the actual data, and behaviour should stay exactly as it is.

Today PaymentActivityV3.syncPayments takes (status, page, count, cardId, cardTypeId, pull) and passes them straight to getPaymentListV3. Judging by how the other payment screens call it, the values are really a type, a page index, a page size, a health card id, a person id and a show-progress flag. The PayClickListener interface in PaymentV3CardProvider has the same problem. Its payOnClick has an "id" that is a card id. Its deliveryOnClick has a "pickSrc" that is the deal source. Its detailOnClick has a "processId" that is a payment id. InternetPaymentListActivity names these "handle" and "id", and InternetPaymentDetailActivity uses "prescriptionId". Each implementer uses its own names, so it is hard to tell that the values are the same.

I will rename only, and do it in one consistent pass. That means the interface, every implementer including this activity and InternetPaymentListActivity, and the overrides of syncPayments. The calls forward the same values in the same order, so nothing needs to change at runtime. While I am in the nearby code, I also want the local names in the card provider and PaymentActivity fixed, for example projectList2 and the upper-case PaymentModel variable. I still need to check the other syncPayments overrides and callers. A compile plus the existing behaviour tests should be enough. There is nothing new to test, apart from confirming that the argument order to startPayActivity, DeliveryInfoActivity.start and PaymentDetailActivity.start is unchanged.